Conversations with people who are not on my friend list (for example someone who just sent a contact request, or a stranger who messaged me) show only a bare IM id and a default avatar in the conversation list. Even after the app learns their name and photo, the list stays stale until I leave and come back. The list should update by itself to show the real nickname and avatar as soon as they are known.

Right now the conversation list fragment only rebuilds its rows in onResume through refresh(). DemoHelper's getUserInfo is about to change so that a non-friend id which is missing from serverContacts starts a fetch from the server and returns null for now. When that fetch returns, the strangers map is filled in and notifyDbChanged is called. That is asynchronous, so on the first pass the adapter draws the row without a name. Nothing tells the visible list to redraw, so the fallback stays up until the next resume.

DemoHelper already broadcasts ACTION_DB_DATA_CHANGED, and AppUtil has helpers to register and unregister receivers. So the simplest fix is to have the fragment listen for that action and call refresh(). I'd rather not add a callback interface or polling for this. I register in the view-setup method where the adapter is attached, and unregister in onDestroyView, so the receiver is never left behind after the view is gone. The fetch marks an id as in flight with a null entry and drops it on failure, so a redraw doesn't trigger repeated requests. One thing still to check is whether refresh() is safe to call after the view is torn down, in case a broadcast arrives late. A test should open a conversation with a stranger, wait, and assert that the row's name changes from the id to the fetched nickname without leaving the screen.